The camera timeline view no longer matches the classes it talks to. Its calls to the camera presenter, the ExoPlayer wrapper, the RTSP player views, the stream-metrics LiveData and the streaming-quality presenter use names those classes do not offer, so the view does not build and the timeline screen cannot ship. The view should work against their current APIs while keeping the same behaviour: the same orientation locking, RTSP and recording playback, seek handling, control hiding and stream-quality label. This blocks every change that touches the camera screen.

The view's behaviour is not the problem. The problem is the names it uses for its collaborators. It observes camera changes through `presenter.getCameraUpdates()`. It calls `lockOrientation()` and `enableOrientationLock(frame)` on the `VideoPlayer`. On `RtspVideoPlayerViews` it calls `attachControls`, `setOrientationChangeListener`, `isSeeking`, `setPlaybackPosition`, `startRtspPlayback`, `showRtspPlayer`, `prepareRecordingPlayback`, `resetPlayback`, `disablePlayback` and `lockOrientation`. It drops metrics observers with `unsubscribe(activity)` and looks up the quality label through `getQualityLabelResId`. These collaborators probably settled on different names for the same operations, and the view was never brought along.

I will keep the logic as it is and only retarget each call to what the collaborator offers now. The camera updates come from `getCameraLiveData()`, still observed with the fragment as owner and feeding `updateCamera`. The metrics LiveData is detached with the standard `removeObservers(activity)`. The quality title resolves its string through `getQualityStringRes(qualityLevel)`, still formatted into `IDS_STREAM_QUALITY_AND_BANDWIDTH` together with the percentage.

The `VideoPlayer` mapping needs care, because the name `enableOrientationLock` moves. During setup the frame is handed over through `attachLayout(exoVideoPlayerFrame)`. When the screen locks orientation, the no-argument `enableOrientationLock()` is called. If I map only one of these two calls, the other will probably still compile against an overload and do the wrong thing, so I have to change both together.

The RTSP views need the same care. Their new names describe what happens on screen more than the old ones did. Locking orientation becomes `hideControls()`. Disabling playback, both on connection loss and in `stopRtsp`, becomes `exitFullScreen()`. Resetting becomes `resetControls()`. Starting the live stream becomes `showLiveStreaming()` followed by `showPlayerView()`. Preparing a recording becomes `showRecording()`. Wiring uses `attach(frame, controls)` with the same `PlaybackControls`, and the orientation listener is set through `setOrientationChangedListener`. I still need to confirm in those classes that each new name covers what the old call did. If `hideControls` does less than the old RTSP `lockOrientation`, the fullscreen RTSP player could still rotate.

The seek checks are where a wrong mapping would show up first. `isSeeking()` becomes `isScrubbing()` in three places, and each must keep its meaning. While the user scrubs a recording that is still loading, hiding the controls is deferred by 5000 ms. The progress runnable keeps polling every 300 ms only while not scrubbing and while the controls are visible. The position is pushed with `setPosition` only when not scrubbing. If `isScrubbing` reports something other than an active drag, the seek bar will jump under the user's finger. Nothing else in this view needs to change. Other screens seem to be going through the same kind of API catch-up, but that is separate work.

Above all, a test should show that the view compiles and inflates for both the tablet and phone layouts. It should cover a few behaviours:

- An RTSP stop or connection loss leaves fullscreen and hides the player frame.
- Scrubbing a loading recording keeps the controls visible past the first hide attempt.
- Progress updates pause while scrubbing.
- Camera LiveData emissions still reach `updateCamera`.
- After teardown the metrics LiveData has no observers left for the activity.
- The quality title shows the label for the given level.